On the food court screen, when the hawker centre list comes back empty, the "no lunch time yet" message hides the whole content area even if stalls are still listed. Users lose the visible stall list. The message should only appear when there is really nothing to show.

In the else branch of the hawker centre response handling, the code hides content_layout and shows ll_no_data with no_lunch_time_yet_not whenever popular_layout is GONE. It never looks at stalls_layout. So a food court with stalls but no popular items and no hawker centres gets its stall list covered by the empty message. The comment above the check even says the stall list is not checked.

The smallest fix is to require stalls_layout to be GONE as well before swapping in the no-data view, and to update the comment to match. This only works if stalls_layout's visibility is already set by the time this callback runs. That depends on the order of the webservice responses, so I probably need to check whether the stalls response can arrive later. If it can, the stalls handler would need to re-evaluate the empty state too. A test should cover three cases: stalls present with popular and hawkers empty, where the content stays visible; all three empty, where the message shows; and only popular present.